The static helper methods on Audio163046 have opaque numbered names like access$3100 and access$4900. They say nothing about what they do, which makes the class hard to read. Give them descriptive names that match the sibling Audio activity classes, without changing what they do.

Audio163046 has four static helpers that take the activity as their first argument. access$3100 passes a TrackResult to handleResult with three callback objects, Audio163046$17, $18 and $19. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with trackTitle, artist, album, genre, trackComment and trackUrl. access$5300 calls refreshViews. The bodies are fine; only the names are unclear, so I keep every signature and body as it is and just rename them: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The same names go into the sibling Audio activity classes so the set stays uniform.

I keep the static-helper shape instead of having callers hit the instance methods directly. The helpers probably exist because some callers cannot reach those members, and that still needs a look. The static clearTrackInfo(Audio163046) shares its name with the instance method it wraps. The parameter lists differ, so a.clearTrackInfo() inside still resolves to the no-argument instance method rather than recursing. Every caller of the old names, probably the numbered callback classes and similar, has to be updated. A compile plus a check that each helper still reaches the same instance method pins this down.